The ad controller no longer fits the rest of the app. Its preference and ad-SDK imports point at old package locations instead of the current preference and ads libraries. The listener it answers on a refused standalone show no longer matches. Callers across the app reach it under names it does not offer: getAdsLoader, getBiddingLoader, pollAds, loadNativeExpressAdData, showStandaloneAd, showAd, init and refresh, some on the instance and some statically from Java. They also read its main-thread handler directly. I want the controller to build and serve all of those callers so ad gating, native slots and standalone shows work again.

Right now AdsLoaderControl imports PreferenceFactory and UserSettingsStore from p5, and AdsLoader and AdsSdk from w5. Those locations are out of date. The preference types live in prefs and prefstore, and the ad types in ads and adsdk. The settings class the controller calls UserSettingsStore is now PreferencePage. I alias it back to the old name on import so the body that uses it can stay as it is. The handler is a private delegated lazy, but other code needs to post to the same main-looper Handler. So it becomes a public @JvmField Lazy<Handler>, and callers go through .value.

In the standalone path, the coroutine calls loadStandaloneAdsAndShow with this@AdsLoaderControl as its first argument. That matches a helper that takes the controller explicitly. It probably is a member overload now, so I drop that argument and keep scene name, activity, minShowDelay, assistTime and listener in the same order. I still need to confirm the exact signature elsewhere in the file. When the standalone ad is not allowed, the code calls listener.onResult(null). The listener type now reports through onAdClose, so the refusal goes there with the same null.

The bigger need is the entry-point names. Rather than rename findLoaderForScene, loadNativeAd, loadStandaloneAdsAndShow and preloadAll and chase every internal use, I add thin forwarding members. getAdsLoader, getBiddingLoader and the oddly named f all return findLoaderForScene. pollAds and loadNativeExpressAdData forward to loadNativeAd. pollAds casts its typed ads.AdsResult callback to the untyped one loadNativeAd takes. showStandaloneAd forwards to the three-argument loadStandaloneAdsAndShow, with an extra overload that takes a controller explicitly. That overload needs @JvmName("showStandaloneAdOn") because the companion also declares showStandaloneAd, plus showAd, as @JvmStatic for Java callers. Unclear names like f and g only come from what callers already use. I keep them without guessing more meaning into them.

init posts to the main handler and runs resetPreloads, refreshPreloaderMap and preloadSplashIfForeground, so rebuilding from config always happens on the main thread whoever calls it. refresh is the same call. g starts the configured preloads through preloadAll, and destroy currently routes to preloadAll too. That mapping deserves a second look before I rely on it. Callers in the recall and scanner code are moving to the same convention of exposing lazies as @JvmField Lazy values. Whatever else reads the old private handler or the p5 and w5 types needs to be checked as well.

A Robolectric test should pin the gating through the real path. It sets up a page list with a native and a standalone scene and points control.context at the app. It blocks main_native_express via key_ads and expects loadNativeAd to answer null. Then it removes the block and expects a PendingAd whose ExpressAd view reads "Ad". It should also check that an interval stamped now with 60000 makes AdsHelper.isAdsAllowed false, and that one stamped 61000 ms earlier no longer blocks.